The album preview screen, like several other screens that preview, hide, restore or recycle files, relies on the project's own util.BitmapFileSaver and util.FileCopier helpers for image detection and for naming, moving, copying, deleting and listing files. We want these screens to use the utilcode library's file and image utilities, which the project already depends on, so file handling is consistent across activities and the in-house helpers can be dropped.

In PreviewAlbumActivity the code decides between the zoomable image view and the video layout with BitmapFileSaver.isImageFile(filePath). On delete, it builds a recycle-bin path from FileCopier.getFileName(filePath), moves the file with FileCopier.moveFile, and removes the media-store entry only when the move succeeds. The same helpers are used in PreviewFileActivity, PictureVideoActivity, RecycleBinActivity and PrivacyAlbumActivity, so I am moving all of them to com.blankj.utilcode.util at once rather than keeping two ways of doing the same thing. Here ImageUtils.isImage replaces the image check, FileUtils.getFileName supplies the name, and FileUtils.move does the move. Its boolean result still gates the ContentResolver delete, so a failed move leaves the media entry alone. The stark FileUtil.generateFilePath call stays as it is.

The main risk is small differences in behaviour. ImageUtils.isImage probably inspects the file type, not just the name, so borderline files could now take the video branch. FileUtils.move may act differently when the target already exists. In PictureVideoActivity the old suffix helper apparently included the dot while getFileExtension does not, so a "." prefix is needed there. Once nothing imports util.BitmapFileSaver or util.FileCopier, those classes can be removed. A test should confirm that images and videos still land in the right view, and that deleting moves the file into /recycleBin under its original name and removes the media entry only when the move succeeds.